The SDK's string helpers are moving off the StringUtils utility object, and the base accessibility delegate's localized(string, values) hook is now its override point. ShadowedCircleButtonAccessibilityDelegate must keep resolving its title, description and action text through its injected stringResource.

Right now ShadowedCircleButtonAccessibilityDelegate overrides a member extension, String.localized(vararg params: Any?), and calls it on its unlocalized title, description and the "Double tap to activate" key. BaseAccessibilityDelegate now exposes localized(string: String, vararg values: Any): String? and implements it by calling the String extension instead of StringUtils. A member extension with that name would probably shadow the top-level extension inside the base and clash with it, so I am dropping the extension form. I will override the plain function, still returning a non-null String from getString(string), and call localized(it) at each site. The VideoPreviewButton delegates need the same change.

Params stay ignored, as the KDoc says. The vararg element type becomes non-null Any to match the base. A test should check that a null title or description still gives null, and that each key goes to stringResource.getString unchanged.